The journey location manager has three problems. After release() its timers keep running, and when they fire they try to change the location mode on a client that no longer exists. When a journey starts, the pending data file is simply deleted, so HandleJourneyService has no phone info for that journey's fixes. The three-fix speed estimate divides the first-to-third distance by only the second-to-third time gap. That inflates the speed and can wrongly trigger the switch to GPS non-journey mode. All three need fixing so journeys are detected and uploaded correctly.

Today release() stops and destroys locationClient and sets it to null, but it does nothing about networkModeTimer, noJourneyTimer, gpsTimeoutTimer or sampleTimer. Its own comment says start() must run again before any mode change. A timer that finishes after release would still try one, and it would probably hit the null client. I am cancelling all four timers inside the same null check, before stopLocation(). That keeps the cleanup on the path that already tears the client down, and a second release() stays harmless. I am also extending the comment to say the timers are stopped.

Both journey-start paths set JourneyManager.isInDriving to true and then call FileObjectCache.delete on pendingDataFile before sampleTimer.start(). Instead I am writing JourneyConfig.phoneInfoData to pendingDataFile at that point. That file sits beside the journey's fixes, so HandleJourneyService can find the phone info when it builds the upload. I am changing both call sites the same way so neither start path leaves the file empty. One thing still needs a look: whether the write replaces the file's old content the way the delete used to clear it, and how HandleJourneyService reads it.

The speed check runs only when length_1_3 is longer than both other sides, so the points are moving forward. The distance covers the first to the third fix, but the time uses the gap between fixes 1 and 2 in the list, which is only the second-to-third part. That gap is shorter than the real one, so the speed comes out too high. The fix is to take the gap from lastLocations.get(0) to get(2). The existing zero-gap handling, where 10000 is used as the divisor, stays as it is. The comment's example, 60 m over a 10 s gap giving 6 m/s, which is at least 4.16, now describes the first-to-third gap.

Tests should pin down three things. No timer fires after release() while the looper keeps advancing. A journey start leaves phone info in pendingDataFile. With evenly spaced fixes, the computed speed uses the whole first-to-third gap.